The manual screen driver can type and click, but it cannot play back a barcode scan or a voice answer. That leaves the scan and speech flows out of reach when exploring by hand. It should be able to feed back a scanned code (format and content) and spoken words as steps. The tests should build those answers the same way, so the two cannot drift apart.

Today NativeScreensTest builds the scanner's reply inline. It creates an Intent, puts "04940" under SCAN_RESULT and "CODE_128" under SCAN_RESULT_FORMAT, then hands it to receiveResult with RESULT_OK. Play builds the speech reply inline the same way, from an EXTRA_RESULTS string list. The Start driver needs both replies for its new scan:FORMAT=CONTENT and say:WORDS steps. A third hand-written copy of the extras keys would invite mismatch.

So I'm pulling the two builders into Play as static helpers, scanned(format, content) and heard(matches). Play's voice call and this test will use them, and so will Start. Note the argument order: format comes first, then content, which is the reverse of the order the extras were put in before. The test call has to pass "CODE_128" and then "04940". Otherwise the assertions on scan_format and scan_content would see the two values swapped. Those unchanged assertions are what keep the refactor honest.